Several helpers in our XSD utility class misbehave on ordinary inputs. Include handling throws when a schema's URI is not a file URI. Saving a schema to a file leaves the output stream open. Serializing a single element quietly removes it from the caller's schema. The dummy URI used for serialization points at a "null" directory. Merging schemas with updateSchema crashes on a null target namespace, copies nested local elements as if they were global, and adds the same names again on every call. These helpers should leave callers' schemas intact and give the same result when repeated.

Five problems sit in this class, and each has a small, local cause. In the include-handling step, both the base and the external resource URIs are checked for the in-memory "*.xsd" marker by calling toFileString(). That method returns null for anything that is not a file URI, such as a platform or http URI, so the contains call throws. I will check toString() instead. The marker appears in that form either way, and it works for every scheme. When the base is in memory, the code replaces it with URI.createFileURI(baseLocation). If baseLocation is null there is no real starting point to build from, so I will return at that point instead of building a URI from null. That means this path produces no include rather than throwing. I should check what callers expect from that, but a silent skip fits how the "*.xsd" externals are already skipped.

The save method opens a FileOutputStream and never closes it. On some platforms that keeps the file locked, and it leaks a handle on every call. Wrapping the stream in try-with-resources fixes this. The existing FileNotFoundException and IOException handlers stay as they are.

The single-element serializer adds the caller's element to a fresh schema's contents. Its own comment says EMF containment then moves the element out of its old container, so the caller's schema loses it. Clearing that up in the comment is not enough. I will add cloneConcreteComponent(true, false) instead, a deep copy that updateSchema already relies on elsewhere in the class. For a one-off serialization, the "shareable" flag does not need to be true. Next to this, the dummy URI for serialization is built from System.getenv("user.home"). No environment variable has that name, so the path starts with "null". user.home is a system property, so getProperty is the right call. The file is never written, but a sensible base URI still matters for resolving relative locations.

updateSchema has three defects. It calls equalsIgnoreCase on the base schema's target namespace, which throws when that namespace is null. Two schemas with no namespace should match, so I will compare nulls explicitly and otherwise keep the case-insensitive comparison. Second, eAllContents walks the whole tree, so element declarations that are local inside complex types get copied to the top level as global elements. That changes what the schema means. Filtering on eContainer() == anotherSchema keeps only the global ones. Third, nothing checks for names the base already declares, so calling it twice duplicates every element. A small private helper will scan the base schema's top-level contents for an element declaration with the same name. Gathering copies before adding them is still needed when both arguments are the same schema. With the new name check, that case now adds nothing at all, which is the right outcome. The Javadoc has to be rewritten to describe global-only copying, skipping existing names, and the null namespace rule.

One edge case remains in the name check. It looks at baseSchema's state before the batch is added, so two same-named globals inside anotherSchema would both be copied. A valid schema cannot contain that, so I accept it. Element references sit inside particles rather than directly in the schema, so they fail the eContainer() filter as well, which is worth confirming with a test.

The tests should cover the following. Calling updateSchema twice leaves each name exactly once. Nested local elements are not promoted to global. Two null namespaces merge, and a null paired with a non-null does not. Serializing an element leaves it in its original schema. Include processing with a non-file URI does not throw. The saved file can be deleted or reopened right after save returns.